The logger's call name `KJLoger.f` tells a reader nothing about what it does, so every debug line in dialogs, activities and utilities is harder to read. Callers should write `KJLoger.log(tag, message)` instead, with the same output, and this should hold across the whole codebase.

In EditTextDialog, the code logs twice through `KJLoger.f`. The first call is in the click listener, right after `dismiss()`. The second is after the edit text is filled, where it logs `maxLength` under the "debug" tag. Other classes use the same two-argument (tag, message) form, including Java dialogs, activities, helpers and Kotlin classes like ActBaseBuy and PurchaseInfoCallback. The single-letter name gives no hint that it writes a log line, which is why I want a clearer name.

I could keep `f` and add `log` as an alias. That would leave two spellings for the same thing, and old call sites would never move over. So I will rename the method on KJLoger itself, which probably still needs a look, and update every caller in the same step. Tags, message strings and argument order stay exactly as they are. Only the method name changes. A build over both Java and Kotlin sources should catch any caller I miss. A check should confirm that log output for a given tag and message is the same as before.